The status bar tint handles only the status bar. Nothing today tells us whether the device shows an on-screen navigation bar, how tall or wide it is, or whether it sits at the bottom or along the side. Without this, a translucent navigation bar can't be tinted and content can't be padded to clear the system bars. We need these sizes read from the framework on the actual device, and they should match what a phone, a tablet or an emulator really displays.

Right now StatusBarTint creates a view for the status bar, sizes it to the framework's status bar height and toggles it between View.VISIBLE and View.GONE. The navigation bar gets no handling. I'll put all the measurements in one small static nested class built from the Activity. That way the tint code and any padding code use the same numbers, and nobody has to repeat resource lookups. The constructor takes the two translucency flags, but for now only the Activity is used.

The framework's "status_bar_height", "navigation_bar_height" and "navigation_bar_width" are internal dimens, so I look them up by name with getIdentifier. If an id comes back as 0, the value falls back to 0 so we never throw. For whether a navigation bar is shown, I read "config_showNavigationBar". If that resource is missing, a bar is assumed unless ViewConfiguration reports a permanent menu key. The emulator's navigation-keys property then overrides this: "1" means hardware keys and no bar, "0" forces a bar. The value comes from navKeysProperty, which I expect to be a static on StatusBarTint; I still need to check how it is read. The bar counts as at the bottom when smallestScreenWidthDp is at least 600 or the screen is in portrait. Otherwise it is on the side, and the width is what matters.

The navigation height and width getters return 0 when there is no bar, so callers can apply them without checking first. A test should check that the status bar height matches the framework dimen, as the tint test already does. It should also check that both navigation sizes are 0 whenever hasNavigationBar() is false.